The upgrade dialog shows or hides its "continue with limit" option through an unclear helper, m0_2, imported from an androidx.lifecycle package. The visibility rule should be readable right where it is applied, so the dialog and other screens using the same helper are easier to follow and maintain.

In showUpgradeDialog, the branch that sets a caller-supplied title and subTitle hides continueWithLimit with m0_2.c. The other branch uses the default "unlimited features" strings and shows the button with m0_2.f. The name m0_2 says nothing about what these calls do. It is unclear why the helper sits under androidx.lifecycle at all. Judging from how it is used across the codebase, c probably means GONE and f probably means VISIBLE. I want to write that out as continueWithLimit.visibility = View.GONE or View.VISIBLE and import android.view.View in place of m0_2. I choose GONE over INVISIBLE to match what I believe c did, so the hidden button takes no space in the dialog layout.

The same helper is used in the folder list adapter, the capture countdown timer, the dashboard fragment, the more screen and the camera fragment. Those need the same swap, and the stale m0_2 mention in the styleOption doc comment has to go too. After that, the m0_2 helper itself still needs a look to see whether anything else uses it. A test should check that continueWithLimit is gone when a custom title is passed and visible in the default case.